The Robolectric UI tests built on the shared test base leak state between tests. Asynchronous replies from the app's API services can still be in flight when a test ends, so one test's reply lands in the next and causes flaky failures. The test host also hands a started activity the very Intent the starter holds, so later edits to its extras reach the new screen, which a real device never does. Each test should end with no app request pending, activities should start as they do on a device, and coupon claiming should be usable outside order tests.

Today the base class clears singleton fragment fields before each test but does nothing when a test ends. The app's API services are held in static fields on ApiFactory: gitHubAPI, gitUserAPI and gitCartApi. Each is a Retrofit proxy backed by an OkHttpClient, and calls made through them run on that client's dispatcher threads. Their callbacks post to the main looper. In PAUSED looper mode nothing runs those callbacks unless the test idles the looper, so a reply can stay queued or still be on the wire when the test finishes. The next test, sharing the static clients, then receives it.

I want an @After step that waits until nothing is pending. ApiFactory exposes no dispatchers, so I reach them by reflection. For each of the three fields I read the proxy's invocation handler and look for any field of type Retrofit, then take callFactory() as an OkHttpClient and its dispatcher(). A null field means that service was never built, so I skip it. Counting calls per test inside the app would be tidier, but it would mean changing production code for tests, and the dispatcher already tracks this through runningCallsCount().

The loop matters because a handled reply can send a further call. So when every dispatcher reports zero, I idle the main looper and check again. I return only if the count is still zero after idling. If calls are still running when the 15000 ms limit is up, I cancel all of them and keep looping, which lets cancelled callbacks drain through the looper before I return. I sleep 10 ms between polls. One gap remains: if a handler keeps starting new calls after the deadline, this keeps cancelling and never stops. That seems unlikely, but it is worth keeping in mind.

The intent problem is a separate fix. I register a shadow of Instrumentation in the @Config shadows. It overrides two execStartActivity variants and passes on an Intent that has been written to a Parcel and read back. The new screen then gets a copy taken at start time, as on a device. claimCoupon currently lives in OrderTestBase. I am moving it up into this class as a protected static so that MainTabsTest can claim a coupon before checkout.

For tests, MainTabsTest should claim coupon "1", go to ConfirmOrderActivity, and wait for tv_last_money to fill. It then opens linear_coupon and checks that QuanActivity lists "全场满100减10". ShareTest gains a native-graphics test for saving the share picture, and it probably relies on no stray replies arriving. The real check for the @After step is that the suite passes the same way whatever order the tests run in.